The image helper class in the main library has a misspelled name, "CompressIamge". Its method "getBitmapFromUri" is also misleading, because it takes a plain file path and not a Uri. Every fragment that picks or uploads pictures uses these names, so the typo and the wrong hint spread through the codebase. I want the class and method to have correct, honest names, with all callers updated and image behaviour unchanged.

Register3Fragment imports CompressIamge and calls it twice. In doAfterGetBitPath it calls copy to duplicate the picked picture before cropping. In onActivityResult, for request 200 with RESULT_OK, it calls getBitmapFromUri(photoStr, getActivity()), where photoStr is the path of that copy. The helper's javadoc says the method reads the picture at a file path and scales it to the screen width. It delegates to decode with that path, so "Uri" in the name is simply wrong. I'll rename the class to CompressImage and the method to getBitmapFromPath. The bodies stay the same, so no behaviour changes. I'm not adding a deprecated alias with the old names. The class only lives inside this library, and keeping both spellings would keep the typo around.

A Java class rename means the source file moves too. Every importer must switch at the same time or the build breaks. MemberFragment, InfoFragment, AddDynamicsFragment, RenzFragment and Fabu1Fragment all use copy, saveToFile or compressImageFromFile. Each needs its import and call sites updated. Anything outside Java, such as ProGuard rules, may still name the old class, and I need to check that. Compiling the project is the main check. Beyond that, I'd test that getBitmapFromPath still returns a bitmap scaled to the display width for a real file path.